An app updated from database version 2 can fail to open its database when the user never used recent languages, so the recent_languages table was never created. The upgrade should succeed and bring the database to the current version whether or not that table exists.

In DatabaseHelper's upgrade path, the step that throws away the old recent languages format runs a plain "DROP TABLE recent_languages". That table is only created the first time it is needed, so a version-2 install whose user never touched recent languages has no such table. The drop then throws, the upgrade aborts, and the database never opens. Making the statement "DROP TABLE IF EXISTS" keeps the intent, which is to drop the old table and let it be recreated in the new format on next access, while tolerating its absence. I prefer this to checking sqlite_master first, since it is one statement and adds no extra query.

The existing test class, BrowseTest, should pin this down. The test gets the database through DBContent, drops recent_languages if present, sets the version back to 2, closes it, and reopens it. Then it asserts the version is 5. That reproduces the failing install and shows the later upgrade steps still run after the drop.